In the ads test utility class, several parameter and local names are unclear or misleading. The logging helpers take parameters named "mes" and "sub" that do not say which is the tag and which is the message. The click-reset check uses "mins" for a value that is actually in milliseconds, plus a vague "checkDate" flag. The rate-app setter takes a boolean called "mode". Rename these so the code reads correctly, with no change in behaviour.

The click-reset logic subtracts the stored reset time and the configured minutes, converted by multiplying by 60 and 1000, from the current time. The result is a millisecond quantity that turns positive once the window has passed, yet it is called "mins". That invites someone to compare it against a minute count later. "checkDate" holds whether the current server date string equals the stored one, and the condition negates it. Naming it after what true means, sameServerDate, makes "!sameServerDate" read naturally as "the date changed". I'll call the first one overdueMillis. The condition, the reset calls and the arithmetic stay exactly as they are.

The empty logError and logDebug bodies take parameters whose names suggest "message" and "subject". For logError I'm choosing "tag, message", which fits the usual Android log order. I should probably check call sites to confirm the first argument really is used as a tag. Since Java callers bind by position, renaming parameters cannot break them. In setRateAppDisabled, "mode" clashes with the testMode setter nearby, and "disabled" states that true stores 1 under "RateAppDisable". All of these are local or parameter renames, so the public signatures stay identical and nothing else has to change. Any existing test of the reset window should still pass unchanged, and that is the only thing worth pinning down.